ChatReceiver still refers to the chat adapter and request helper by names they no longer use. It writes the message list to `items` and the own id to `width`, and it loads messages with `loadMessages`. Those names were changed elsewhere, so the receiver needs to match them again. Otherwise the refresh broadcast cannot update the chat list.

When `chat.loading` is set and the intent's type extra equals `AppUtil.typeRefresh`, the receiver reloads messages through `chat.requestHelper.loadMessages(tempKey, tempValue)`. It stores the result in `chatAdapter.items`, puts `chat.ownId` into `chatAdapter.width`, then calls `notifyDataSetChanged`. The adapter and helper have been renamed to use `messages`, `myId` and `queryMessages`, and ChatHandler and sjw_chat_new already use those names. Left as is, this receiver is out of step with them. `width` was also an odd name for a field that holds the user's own id.

I'll make the receiver use the same names as ChatHandler's reload path. That keeps one naming across every place that refreshes the list. The guard condition and the order of assign-then-notify stay the same. I still need to check that no other code touches the adapter's old field names. A useful test sends a refresh broadcast while `loading` is true and checks that `messages` and `myId` are filled. It should also check that broadcasts with any other type extra are ignored.